Scanning a QR code on the home screen fills the user's login token and phone number into any `{token}` and `{phone}` placeholders. It then opens the link, whatever site the link points to. The token and phone number should only be filled in when the link is on the app's own server or its shop, the two places that already receive the token. Links to any other site should open exactly as scanned, with the placeholders untouched.

Today the scan result handler on `MainActivity` takes the `codedContent` string, replaces `{token}` and `{phone}` and starts the web page with the result as `KEY_TARGET`, with no look at where the link points. The existing test checks that the capture activity starts and that a foreign-looking link gets both values filled in, which is the behaviour I want to stop. My plan is a small `isOwnHost` helper in `UrlUtil`. It parses the link's host with `Uri` and compares it against the host of the configured server, read from the `yizhan.host` property with `Request.HOST` as the fallback, which matches how `UrlUtil` already builds full URLs. It also compares against the host of `BBCUtils.getStoreHome()`. The substitution in the scan handler then only runs when that returns true. Comparing whole hosts rather than doing a prefix or contains check on the string avoids matching look-alike domains. A null host, for plain text or odd schemes, counts as not own.

For links outside those hosts, the placeholders stay literal and the page still opens; I am not blocking the link, only withholding the values. The test should loop over three scans and check the resulting `KEY_TARGET` each time. The first is a link on the configured host, which gets both values. The second is a shop link, presumably the store home host in the test setup, which gets the token. The third is the foreign link, which comes back unchanged. Each round re-clicks `iv_scan` and checks that the capture activity starts.